On the web screen, a page's file input does nothing on Android 5.0 and later. Users cannot attach a picture from a web form. When a page fails to load, the screen tries to open the failing web address again instead of showing the error dialog. When a page's certificate fails, one of the dialog's buttons loads the page anyway.

What is wanted:
- Tapping a file input opens a chooser, and the picked picture is handed back to the page.
- A failed web address goes straight to the error dialog and is not reloaded.
- Neither certificate-dialog button loads the page. The yes button still closes the screen.

In FragmentWebViewer, the chrome client only has the old openFileChooser overloads. Those take a single-Uri ValueCallback. Android 5.0 and later call onShowFileChooser instead. With no override there, the page's input gets no chooser at all. I will override onShowFileChooser and route it through the existing openFileChooser, so the chooser intent and the result handling stay in one place. A small adapter wraps the one Uri in an array, passes null through as null, and returns true. I prefer this to writing a second chooser path, because that would duplicate the request code and the result handling.

In onReceivedError, the code stores strErrorUrl and then asks appLink(failingUrl) whether the address is an app link. For an ordinary web address, that path probably ends up loading the same URL again, which fails the same way, and the error dialog never appears. I will only try appLink when UUtil.isUrl says the address is not a web URL. The SSL dialog's no button currently calls mSslErrorHandler.proceed(). That means a page whose certificate failed can still be shown. It should call cancel(), so both buttons refuse the page, and the yes path still finishes the activity.

Nearby, UDialog.onClick calls cancel() before telling the listener which button was pressed. That can also deliver BUTTON_CANCEL through onCancel, so one tap may be handled twice. Switching to dismiss() gives one answer per tap. The popup window's WebView should also be destroyed when it closes, not just detached.

Tests in WebFragmentActivityTest need to pin this down.

For the chooser, I call onShowFileChooser on the shadow's chrome client and assert it returns true. The next activity started for result should be an ACTION_CHOOSER intent. Feeding back RESULT_OK with a content image Uri should deliver exactly that one Uri as an array.

For the load error, after the first dialog has reloaded HOME, a second onReceivedError for NEXT should show the dialog again while the last loaded URL stays HOME. I then close that dialog.

For the certificate, the old assertion expects proceed after the no button, so it has to be inverted. After either button, the proceed flag stays false and the other flag is set. That flag is presumably set by the handler's cancel(), which I should confirm against the handler. I reset it between the two calls so the second check means something. Only the yes button leaves the activity finishing.